ErrorReporter and UnitType are each imported from several different packages across the codebase. This file, for example, pulls ErrorReporter from a client support package and UnitType from a server engine model package. Each type should resolve to one canonical location, so that every file refers to the same class and the build stays consistent.

This queue file imports ErrorReporter from com.branetor.game.client.support.errors and UnitType from com.branetor.game.server.engine.model. The related classes it uses, such as MapGrid, Player and TransportPermit, already come from com.branetor.game.model. Other files reach the same two types through yet other paths: core.app.errors.report, game.client.diagnostics.*, game.world.state.model, game.engine.model.units and more. The canonical homes are com.branetor.engine.platform.util.errors.ErrorReporter and com.branetor.game.model.UnitType, so I point both imports there and leave the rest of the file alone.

MapSource still comes from game.server.engine.model. Whether that package survives the consolidation still needs a look. The same sweep has to cover every caller, including files that import Domain from scattered packages. In GameState, the references to stats fields (baseTurns, costPercent, passableTerrain, toDetails) need adjusting against the consolidated types. The test that matters is a full compile with no duplicate or dangling imports, plus existing behaviour tests that touch UnitType and error reporting.